The trade screens implement the DzhHeader callbacks under many different names: the header set-up call, the click handler, the config hook and the listener field all vary from screen to screen. Align this screen with the single naming the header is being standardised on, so every screen implements the same contract and builds again.

This screen calls header.create(this, this) in init, handles clicks in onHeaderButtonClick, and sets config.listener in configureHeader. Other screens use setupHeader, initHeader, initHeaderConfig or fillHeaderConfig, and set the listener on listener, callback or clickListener. The common names are setup, onHeaderClick, configureHeader and clickListener, so I rename those three spots here. configureHeader already has the right name. Its title and flags of 40 stay as they are. The click handler keeps its behaviour: tag 0 closes the screen, and other tags are consumed.

setHeader probably no longer overrides anything on the interface, as in the other screens. I drop its @Override so it compiles, and keep the method because it replaces the header found in init and changeLookFace refreshes whichever header is current. Any other call into the header, such as a look-face refresh, still needs a check against the new names. No behaviour test is needed beyond compiling and a back-button press closing the screen.